The test session helper can only wait for PubNub's "connected" message. New preview and overlay tests also need to wait for other named box messages that the Controller posts. They should do this from beside the app's screens, so the waiting helper has to become general. Existing tests such as the firmware-update splash test must keep working.

Right now BoxSession.listen() registers a Connected subscriber on EventBus. Its onEvent sets yes once an ExtendedDataHolder arrives whose METHOD_NAME equals "YUPP_PUBNUB_SUCCESS". untilConnected then waits up to 20000 ms for that flag and unregisters. The method name is hard-coded, so a test cannot wait for any other message, for example one the preview or overlays send. I will turn Connected into a Heard class that takes the method name. A new hear(method) will register it. listen() stays as a shortcut for the PubNub success message, and untilConnected becomes untilHeard. I am also moving the subscriber to the main thread mode, so that delivery follows the app's own main-thread handling under Robolectric. This probably matters for messages that screens react to on the main thread.

The rename reaches every caller. BoxSession.open uses it, and so does noticeOnTheSplashStartsTheUpdate in BoxUpdatesTest, which holds the result of listen() before starting LauncherUIActivity and waits on it afterwards. Those lines switch to Heard and untilHeard and keep the same behaviour. A test should check that the splash still reconnects and shows the "Firmware Update" dialog.